The account opening address step (step 5) cannot be built or run as it stands. Its view fields and click and switch handlers are annotated without view ids, so none of the address, country, state, switch or progress views get bound. Its imports point at packages the rest of the app no longer uses. Several calls go through short, unclear method names instead of the usual fragment, activity and event bus APIs. The step should bind its layout, navigate, report errors to the host and finish properly, in line with the other account opening fragments that are being brought up to date alongside it.

Today `AccountOpeningStep5Fragment` has bare `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations with no resource ids. ButterKnife cannot bind anything from that: the address edit texts, country text, state hint and spinner, address switch, the circle and divider indicators, and the next button would all stay unbound. Binding is also done through `ButterKnife.b`, and the host activity is reached through `u2()` and `y4()`, with `I0()` used where a fragment manager is expected. The teardown override is called `A3()`. I cannot tell what these short names refer to, and the sibling fragments (step 4, step 7, the update-info step 3) are being moved to the standard names. This fragment has to follow, or the shared interfaces and base class will no longer line up.

The ids come from the layout. They are the same ones the step 4 fragment binds: `addr1EditText`, `addr2EditText`, `postCodeEditText`, `cityEditText`, `countryTextView`, `stateHint`, `stateSpinner`, `circleView1` to `circleView6` and `dividerView1` to `dividerView5`, plus `addressSwitch` and `nextButton` for this step. I keep one field per annotation rather than grouping them. Each binding then stays readable, and a typo in a single id shows up on its own.

For the host, I use `getActivity()` for the `AccountOpeningHost` cast in `onAttach`, for the animation context and for the intent that opens `CountryActivity`. In `nextPage` I pass `getActivity().getSupportFragmentManager()` to `AppUtils.replaceFragment`, and the existing null check on the activity still guards it. The error dialog path uses `requireActivity()`, because at that point a detached fragment really is an error. `A3` becomes `onDestroy`, which still marks step 5 finished through the host. The host method is now `updateStep`, so both calls in `setupView` and `onDestroy` change to that.

The imports move to the `app.*` packages for `AccountOpeningHost`, `ErrorEvent`, `BaseFragment` and `LoadingDialog`. The implemented interfaces become `StateListView` and `CountryView`. Error events go through `EventBus.getDefault().postSticky` in both error handlers. The codeBB1000 retry flag and the branching stay exactly as they are. Posting sticky means a subscriber attached later still receives the event, so I still need to check that the host subscribes in a way that clears or consumes it.

Helper calls follow the renamed APIs. `DbQueries.getFcmData` becomes `syncFcmToken`, both in the guarded lookup and in the unguarded fallback. That fallback still throws if nothing comes back, as the comment already warns. `getStoredEntries` becomes `getNonAnCdsAccounts` in the submission-success path and in `nextClick`. The input filters become `getTextInputFilters` and `getNumberInputFilters`, with the same limits as before: 45 for the address lines, 25 for the city and 5 digits for the postcode. `showNetworkError` now builds a `StateListPresenter` and calls `getStateList(context)`. The local variable still carries the old dialog name, and whether a state reload is the right thing to do on an EOF failure deserves a closer look.

A test should inflate the fragment inside an `AccountOpeningHost` activity and check that every bound field is non-null. It should check that tapping the country text launches `CountryActivity`, that the address switch handler fires, and that next with valid input replaces the fragment with step 7. It should also check that destroying the fragment calls `updateStep(5, true)`, and that the BB1010, BB1017 and BB1000 errors post a sticky `ErrorEvent` with the right retry flag.